The fast-login screen no longer compiles. It reads the connector, LVS and file-server ports from SettingServerInfoUtil and stores them in String variables, but those getters no longer return strings. Login should again build its "ip:port" server addresses from the saved settings.

In FastLoginActivity, the method that builds the connector, LVS and file-server lists reads each IP and port from SettingServerInfoUtil. It assigns getConnectorPort, getLvsPort and getFileServerPort straight into String locals, then joins them as ip + ":" + port. The port getters probably return a number now, so those assignments are type mismatches. The IP getters still fit String. The smallest fix is to wrap each port call in String.valueOf. That keeps the String locals and the concatenation as they are, and the resulting "ip:port" text is the same. I could instead change the locals to int, since concatenation would still work. Wrapping keeps the variables' meaning unchanged for any later use of them in the method.

Other callers of these port getters across the project probably break the same way and still need a look. A test should check that the three lists each hold exactly the stored "ip:port" entries.